On the category store screen, tapping the distance menu in the top filter bar does nothing. The category and sort menus open their panels, but the distance panel never appears. So a user cannot widen or narrow the store list by distance from that screen, even though the distance panel and its hide handler already exist. Tapping the distance menu should open the distance panel the same way the other two menus open theirs. Tapping it again should close the panel.

Right now the StoreActivity binding wires near_menu_class_ll to showClassView and near_menu_sort_ll to showSortView. It looks up near_menu_distance_ll only as a plain LinearLayout field with no listener. There is a comment in the binding saying the top distance menu gets no click binding, and another on menuType in the activity saying only the class and sort openers set menuType, so the distance panel is never opened from the top bar. The near_distance_ll panel does have a hideDistanceView click binding, and the distance list appears to be wired up. The one missing piece is the opener.

In the activity I'll add an @OnClick(R.id.near_menu_distance_ll) method, showDistanceView. It sets menuType to menuDistance and calls updateMenuState with near_distance_ll's current visibility, which mirrors what the other openers probably do. That way updateMenuState's existing toggle logic decides between open and close, and no separate show and hide path is needed. In the view binding, the field lookup becomes findRequiredView plus castView. I'll keep the view in a nearMenuDistanceView field and attach a DebouncingOnClickListener that calls target.showDistanceView(), the same shape as the sort entry. unbind() must also clear that listener and null the field, or the activity stays referenced after teardown. The stale comments on menuType and in the binding go away.

A test should open StoreActivity from a category and click near_menu_distance_ll. It should assert that near_distance_ll becomes VISIBLE, that picking a distance row reloads shopItems and hides the panel again, and that a second tap on the menu closes an open panel.